The payment screen bindings for pay_detail, and likewise pay_result and pay_record, depend on an unclearly named in-house interface and lookup helper instead of the standard AndroidX view binding contract. Code that works with bindings generically, such as adapters or base fragments written against the AndroidX type, cannot accept them, and their root accessor has a cryptic one-letter name. They should be real AndroidX view bindings with the usual root accessor. Their behaviour must not change: the same required views are checked in the same order, and missing views are reported the same way.

Right now PayDetailBinding implements l0.a_2 and exposes its ConstraintLayout root through an override named b(). Its static bind method looks up eleven child views one at a time through l0.b_2.a(rootView, id). The lookups are nested null checks, and before each one the local id is set to the view about to be fetched, so a failure reports the view that was missing. Only after the last lookup succeeds is the root cast to ConstraintLayout. The names l0.a_2, b() and l0.b_2.a are unclear, and nothing outside this small set of classes can treat these bindings as ordinary view bindings.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The covariant ConstraintLayout return type still satisfies the interface. Each lookup then goes through ViewBindings.findChildViewById. I could instead keep l0.a_2 and make it extend ViewBinding, but that keeps an unclear indirection around and leaves b() as a second name for the same thing. The new redeem bindings and ItemRedeemGameBinding already implement ViewBinding with getRoot(), so bringing PayDetailBinding, PayResultBinding and PayRecordBinding onto the same contract makes every binding in the project consistent.

The important edge case is lookup semantics. ViewBindings.findChildViewById searches the root's descendants and does not match the root itself. I believe l0.b_2.a did the same, but that is an inference and deserves a quick look before I rely on it. Everything else in bind stays as it is. The order of lookups, the id tracked for error reporting, the casts to TextView and Button, the untyped divider View, and the deferred ConstraintLayout cast on the root all remain. A root of another type still fails only at that final cast, not with the missing-view error. ViewIds.divider_view is shared with the pay_record layout, and swapping the helper does not change that coupling.

Outside this class, every caller of b() on these bindings has to switch to getRoot(), and I still need to find them across the project. The build needs the androidx viewbinding artifact, which the new binding classes also depend on. Once nothing references l0.a_2 or l0.b_2, those helpers may be removable, but I should confirm that first.

A test should inflate a complete pay_detail layout and check three things: bind succeeds, getRoot() returns the same root view, and each public field points to the child with the matching id. A second test removes one required view, for example detail_fee_text, and checks that the failure names that id, not one looked up earlier or later. A third uses a root that is not a ConstraintLayout but has all the children, and confirms it fails at the root cast only after the lookups pass. A simple compile-level check that PayDetailBinding is assignable to ViewBinding guards the contract itself.